The Preferences message has no place for three coursing settings that the server sends: whether course management is on, whether the fired-items section starts expanded, and whether the kitchen controls fires. The device profile migrator needs to read these, but today they are parsed only as opaque unknown bytes, so the migrator cannot see them. Preferences should carry these three settings as ordinary optional boolean fields at the schema's tag numbers. They should round-trip through encoding, copying, equality, hashing, string output and overlay merging, just like the other preferences, so the migrated profile reflects what the seller configured.

Preferences is a Wire-style message whose highest known field today is can_use_inventory_availability at tag 65. When the decoder meets any other tag it calls readUnknownField, so a value at tag 66, 67 or 68 is kept only inside unknownFields. Encoding writes those bytes back out, so nothing is lost on the wire, but no field or builder setter exposes them. The message already carries some coursing data, namely course_names and printing_coursing_true_hold_enabled. It has nothing for whether coursing is enabled, the fired-items default, or kitchen-controlled fires, and those are exactly the values the device profile migrator needs.

I want three nullable Boolean fields: use_course_management at tag 66, expand_fired_items_section_by_default at tag 67 and kitchen_controls_fires at tag 68, each with the BOOL adapter. I'll add a short comment saying these are the coursing fields the migrator reads, since the reason for the grouping isn't obvious from the names. I could have the migrator dig the values out of unknownFields itself, but that would spread a hand-rolled parser into a consumer and go stale the moment the schema is regenerated. The message should simply model the fields the way it models the other sixty-five. The tag numbers have to match the schema the server uses. Each new field gets the same treatment the class gives every other field: the annotated public final field, a constructor parameter, assignment, newBuilder copying, equals, the cached hashCode, toString, the overlay merge, builder storage and setters, build, encodedSize, encode and decode.

Null means the server did not send the value, and it must stay distinct from false. Wire's encodeWithTag probably skips null values, so unset fields add no bytes and encodedSize stays consistent with encode. Older payloads without these tags decode to null for all three. The overlay merge copies a value only when the overlay's field is non-null, so an overlay that leaves a coursing flag unset must not clear the base value. hashCode is computed once and cached, so including the new fields in it is harmless.

The public constructor gains three Boolean parameters before unknownFields, so any code that calls it directly rather than through the builder will stop compiling. Those call sites still need a look and need updating. Callers that use Builder are unaffected. The migrator then has to read these fields. Elsewhere, CourseManagementProtoGenerator builds a CourseManagement whose field is kitchen_controls_fire, singular, while the Preferences field is kitchen_controls_fires. Anything mapping one onto the other has to be written with that difference in mind. I also need to check that the .proto source declares these tags identically, so a later regeneration doesn't drop them.

The other changes in this batch, such as the renamed fields in the tipping, floor plan, text customer and open tickets generators and the new terms_accepted field in TextMessageMarketing, follow the same pattern of aligning with the schema. They don't affect how Preferences behaves.

Tests should pin down that a Preferences with each of the three flags set to true, false and null survives an encode/decode round trip unchanged. Bytes carrying tags 66 to 68 should land in the named fields and not in unknownFields. Two instances differing only in one new flag should be unequal, and their hash codes should generally differ. toString should include a flag only when it is set. An overlay with a flag set should override the base, and an overlay with it null should leave the base value in place. Finally, newBuilder().build() should reproduce an equal message.